The record type used for rows of the misc configuration table has field names that do not match what they hold. The shopping-list notes sit in `ean`, the hidden-images mask in `count`, the sort mode in `kindIndex`, and so on. Reading config code is confusing and easy to get wrong. Config values should be read through fields named for their meaning. Behaviour must stay exactly the same.

In MainWin, the misc row is loaded through `database.query(2, "SELECT * FROM misc")`. The shopping-list text is then taken from `ean`. The config block reads `count`, `kindIndex`, `sortOrder`, `groupId` and `flag` into hiddenImagesMask, sortMode, prewarnDays, expiryDays and bestBeforeFlags. None of these names describe the data. The names look like a generic article record's, but for this query the record is really a settings row. SettingsDialog has the same problem when it reads the hidden mask from `count`.

I am renaming the fields in place rather than adding a separate settings class. Every caller already casts query results to ArticleRecord, and the constructor's argument order stays the same, so whatever builds these records probably needs no change. The mapping I use is listNotes, hiddenMask, uiFlags (this holds the sort mode), prewarnDays, expiryDays and bestBeforeFlags. Every reader of the old names has to move in the same pass, including SettingsDialog. Slot is also renamed to idx, bestBefore, productId, warn, flagged and sortnum, which means BestBeforeDialog must follow. The compiler will catch any reader I miss. A test should check that the loaded config values and the notes text are unchanged.